Opening the create-forum screen without any intent extras leaves it half set up. Data initialisation stops early, so the creator is never resolved to the logged-in user, the join mode never gets its "0" default, and the presenter is never built unless one was injected through setPresenter. The header buttons and the data view then call a presenter that may be null. A launch with no extras should act like a launch where every optional extra is absent. The current user becomes the creator, defaults apply, and the screen works without crashing.

Right now `initDataFromFront` calls `super.initDataFromFront()`. It then returns at once if `getIntent()` is null or has no extras. Otherwise it reads every field with a repeated `getIntent().getExtras().getString(...)`. After the early return, none of the fallback logic runs: `createrFeedId` does not fall back to `LoginUtils.getInstance().getId()`, `joinMode` does not default to "0", and `mPresenter` is never constructed. The existing comment already says the header buttons and `initDataView` use the presenter without a null check. So a bare launch only works if something called `setPresenter` earlier, which is probably rare.

The root cause is treating "no extras" as a reason to skip initialisation. Every key is optional, and a missing bundle means the same as a bundle with every key missing. I'll resolve the extras once. If the intent or its extras are null, I use an empty `Bundle` and let the normal flow run. `getString` on an empty bundle returns null, so the `TextUtils.isEmpty` fallbacks take over naturally. I could instead add null checks around each presenter call site, but that spreads the problem across many places and still leaves the creator and join mode unset. I could also build the presenter inside the early-return branch, but that duplicates the constructor call. One local variable also removes the repeated `getIntent().getExtras()` lookups.

For edge cases, the `mPresenter == null` guard stays, so an injected presenter is still kept. The presenter now receives nulls for `groupFeedId`, the URLs, `broadcastCategory`, `bbsType`, `fromWhere` and `groupSrouce` in the no-extras case. That is the same situation as an intent whose extras lack those keys, so it is probably already tolerated, though I'd check `CreateForumPresenter` for assumptions about non-null values. `backTitle` is now set in this case too. The comment above the presenter construction describes the early return and needs rewording to match the new behaviour.

A test should launch the activity with no extras and with a null intent. It should assert that the presenter is non-null, `createrFeedId` equals the logged-in user's id, and `joinMode` is "0". A second case should confirm that a presenter injected via `setPresenter` before initialisation is not replaced.